The hand-written view binders for our activities, dialogs and fragments implement Unbinder, but the binder for the product imager share screen never clears what it bound. After the screen is destroyed, its view fields and click listeners stay attached, which probably keeps the activity reachable and leaks memory. Unbinding should release every bound view and listener, and it should fail loudly when it is called a second time.

Right now BuyProductImagerActivityUnbinder looks up about two dozen views on the target, such as mLlImagerShare, the brand and spec text views, mIvQrCode, mIvProduct, mSrc and mLvShopList. It also keeps its own references to the clickable views (viewTvWechat, viewTvWechatmoments, viewTvQq, viewTvSave, viewIvDelete), which hold click listeners that point back at the target. Nothing ever clears these fields or listeners. So when the activity goes away, the binder, the views and the listeners still hold on to it. Other binders are getting the same fix, and they all follow one shape, so I'm using that shape here instead of something like reflection-based clearing.

unbind() reads this.target. If it is already null, unbind() throws IllegalStateException("Bindings already cleared."), so a double unbind shows up as an error instead of doing nothing quietly. Otherwise it sets every bound field on the target to null. Then, for each view the binder kept, it sets the click listener to null and drops the reference. Last, it clears this.target. The list of nulled fields has to match what the bind constructor assigns, so I still need to check that nothing bound in the earlier part of the constructor is missed. A test should bind, call unbind and check that every field is null and the listeners are gone, then check that a second unbind throws.